The icon settings previews (the default pack's app icon and each shape override's gray shape) are composed by DefaultIconPackProvider, a class that exists for unrelated work such as start-action intents. That preview rendering should live in a dedicated composable-content class so the provider keeps one purpose.

Right now IconographySettings passes a new DefaultIconPackProvider to ActivityUtils.composableLambda for two previews. The default entry uses kind 12 with the context and label. Each override entry uses kind 13 with the map entry and the context. To make this work, the provider implements kotlin's Function3 and holds previewKind, previewSubject and previewContext. Its invoke emits an ImageView. For kind 13 it shows a gray ShapeDrawable built from the entry key's path data, sized to 48 dp. Otherwise it shows the app's own icon. The provider already has a DefaultIconPackProvider(int kind) constructor that ignores its kind, so the preview fields and overloads are mixed into a class where they don't belong.

I'm moving this behaviour into a separate class, ComposeContentLambda. It gets the same two constructor shapes and the same kind codes, 12 and 13, so both call sites only change the type name. The provider then drops Function3 and the preview members. The composableLambda keys -529332058 and 476735694 stay untouched. A test should check two things: kind 12 emits the app icon, and kind 13 emits a gray path shape sized to 48 dp, both under the same emit key as before.